Robolectric UI tests that share this base class leak between tests. Screens that one test launches stay alive after it ends. When a slow server answer arrives late, it lays out a list and loads images in the next test's main looper, so tests fail depending on timing and order. Every screen a test opens should be shut down when that test finishes, so each test starts clean and gives the same result on every run.

Right now `launch` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. It drops the controller, so nothing can ever take the screen through destroy. Answers come back on OkHttp's threads and get posted to the main looper. A request that one test starts can therefore land while a later test is running its looper in `waitUntil`. It then binds rows into a RecyclerView that is no longer attached and may start an image load, and that load competes with whatever the current test is waiting for.

I'll keep every controller that `launch` creates in a static list. An `@After` method in the base class closes each one and clears the list. `close()` should run the remaining lifecycle steps through destroy, so a late callback finds a dead screen rather than a live one. A static list matches the static `launch` helpers, and tests run one after another, so it doesn't need to be thread-safe. I'll record the controller before calling `setup()` so that it still gets closed if setup throws partway. The alternative is making every test close its own screens, but that spreads the cleanup everywhere and is easy to forget.

One test needs adjusting too. `NoticeTest.openFirstRow` takes the row and only afterwards waits for the avatar. The looper runs during that wait and can lay the list out again, so the view it already holds may be stale by the time it clicks. It should wait first and then fetch `row(list, 0)`. A useful check is running the suite in different orders and seeing that no test picks up stray layouts or image loads.